Picking an image in the comment feature can crash the app. This happens when the returned cursor is empty or has no MediaStore.Images.Media.DATA column, which some gallery or document providers do. Instead of crashing, the app should tell the user "图片没找到" and stop the image-cropping flow cleanly. This applies to both image-selection paths.

In both result-handling branches of CommentFunction there is already a return for one failure case. After that, the code calls cursor.moveToFirst() and ignores what it returns. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows, moveToFirst returns false, and getString then throws. If the provider does not expose the DATA column, getColumnIndex returns -1, and getString(-1) throws as well. Either way the selection ends in a crash rather than a path being handed to CropImageActivity.

My plan is to look up the column index first. Then I check both moveToFirst and the index together. On failure I close the cursor, show the "图片没找到" toast and return. This makes it read like the existing early exit and leaves no cursor open. I will use getColumnIndex with a -1 check rather than getColumnIndexOrThrow, because the goal is a user message, not an exception. The same change has to go into both branches, since the code is duplicated. A test should feed an empty cursor and a cursor without the DATA column into each branch. It should check that a toast appears, that CropImageActivity is not started, and that the cursor gets closed.